The stop report bottom sheet is wired to the wrong classes. Its view binding is typed and inflated as a general utility class instead of a generated layout binding. The report form step builds a map bottom bar instead of the report form. Because of this, the sheet cannot inflate its own layout or show a working form, so users cannot file a report for a stop. The sheet should inflate its proper binding and host the real report form fragment.

Right now `StopReportFragment` declares `binding` as `AppUtils` and sets it in `onCreateView` with `AppUtils.inflate(layoutInflater)`. Elsewhere `AppUtils` is used as a helper (`getCityBundle`), so it is probably not a view binding at all, and `binding.getRoot()` only works against a real binding. `ErrorDialogBinding` is already imported here and has the generated `inflate(layoutInflater)` shape, so I'll type `binding` as that and inflate it. The inflation still uses the fragment's own `layoutInflater` and ignores `container`, as the comment says. The form step has the same kind of mistake. `reportFormFragment` and `createReportFormFragment()` use `MapBottomBar`, which by its name is map chrome and not the form. `ReportFragment` sits in the same `app.ads` package and should take `newInstance(reportType!!) { bundle -> ... }`, passing its result bundle to `buildReportPayload`. I still need to confirm that signature.

Once these are fixed, the `AppUtils` and `MapBottomBar` imports are no longer used, so they go. `reportType!!` stays a precondition, so calling it before the report type is chosen still throws. Callers need a look too. The stop report fragment now reaches this dialog through an import alias and `createFragment()`, so that factory has to exist with that name. A test should check that `onCreateView` returns the root of the inflated binding, and that the form fragment is a `ReportFragment` whose result bundle reaches `buildReportPayload`.